In the derivatives home screen, the list returned by CoinGeckoDerivativeDao.getDerivatives() is held in a local called `exchanges`. That name suggests exchange data and misleads anyone reading or changing the refresh code. Local names should say what the data really is, here and in the other list-loading screens.

In HomeDerivativesFragment the refresh path stops the swipe spinner and fetches the derivatives list. It stores that list in a local named `exchanges`, checks that its size is greater than zero, and passes it into a new CoinGeckoDerivativeRecycleAdapterWithAds along with the context, currency and TAG. The name was probably copied from an exchanges screen. It misdescribes the data, so I am renaming it to `derivatives`. The change is a pure rename. The size check, the adapter arguments and the comment about restoring listViewState all stay as they are, so behaviour does not change.

The same kind of misnaming appears elsewhere. `dafData` holds DefiLlama market data, `tokenShortList` and `tmpTokenList` hold the first page of transactions, `rateItems` holds market items, and `couponList` and `couponView` hold yield rows. I am fixing those together so the naming is consistent across screens. No new test is needed. Compiling and the existing tests should confirm nothing else referenced the old names.